The notification listener service is hard to read. The variable holding a notification's package name is called theNotification, which suggests it holds the notification object itself. It is passed that way into the log, lookup and delete helpers. Several locals are assigned and never read, and some initial values are thrown away at once. I want the code to say what it means, with no dead locals or wasted initial values, so later changes to the duplicate check and the matching loop are less error-prone. Behaviour must stay exactly the same.

In checkNfEntry, the result of sbn.getPackageName() is stored in theNotification. That value is passed to alreadyNotified, used as the bound parameter of the query on the notifications table, and handed to writeLog. The same misleading parameter name appears in writeLog, alreadyNotified and deleteLog, where it fills the package column or is matched against it. Every use is a package name, so I'll rename it packageName throughout, including the helper parameters and their Gmail check and SQL bindings.

The rename collides with a local already called packageName inside the cursor loop in checkNfEntry. That local reads the "package" column of each row. The query filters with package=? bound to the outer value, so every row's package column should equal the name I already hold. I'll drop the inner declaration so that any later use in the loop body resolves to the outer variable. I need to check the loop body for reads of it. Either way the value should be the same, because the column has to have matched the bound parameter for the row to come back. In the same loop, mp3id is read from column 0 and probably never used, so it goes too.

nfText currently starts as new String(). Both branches of the SDK check then overwrite it before any read. A plain declaration is enough, and the compiler's definite-assignment check confirms that every path assigns it. In the reflection code, actions is set to null and then assigned from field.get(views) on the next line, so I'll merge the two into one initialised declaration. The unchecked cast stays as it is. In getNotificationText5, tickerText is pulled from notification.tickerText and, as far as I can tell, never read. I'll remove it, after confirming that nothing later in that method refers to it.

I'm not reshaping anything beyond that. The Gmail "Gelöscht"/"Deleted" filter, the 23-hour log cleanup, the quote replacement shared by writeLog and alreadyNotified, the NLS_POCESSING branch in deleteLog and the profile query all stay untouched. A larger cleanup, such as pulling the repeated database open and close into a helper, would mix real structural change with renames and make the review harder. The goal here is readability with no change in behaviour.

For edge cases, the null guard on packageName in alreadyNotified stays, so a null package still falls through to the lookup. Removing the cursor-read package name could only matter if the database compares package names differently from Java string equality. With a plain equality comparison, which is probably the default collation here, the values are identical. That's worth noting, but it shouldn't change anything. No callers outside this class should be affected, because the renamed methods are private and their signatures keep the same types.

A test should pin down that the outcome is unchanged. A notification from a configured package should be matched, logged once and skipped on a second arrival with the same text. A Gmail notification starting with "Deleted" should be ignored. Removing a notification should clear its log rows by package. Running the existing behaviour checks, or a simple before-and-after comparison of what ends up in the notification_log table, should be enough, since nothing is supposed to differ.